The clear-basket dialog's view model exposes its event and state streams through opaque helper types built with a factory call that takes unexplained arguments (0, 0, null, 7). Its state flow has no type. The flows should be ordinary, clearly typed coroutine flows, so callers know what they emit.

Today `DialogClearCurrentBasketViewModel` builds `model` by calling `FlowCollectorRunner.createEventFlow(0, 0, null, 7)`. It builds `state` with `createStateFlow(null)`, which is typed only as `StateHolder`. `events` is an alias of `model`. The extra arguments to `createEventFlow` are unclear, and callers get no element type for state. Other collectors in the payment code also call unclear methods (`j`, `k`, `i`) on `MutableStateFlow`. I'm changing those to `setValue` and `compareAndSet`, so this fits a wider move to the standard coroutine API.

I'll declare `model` as a `MutableSharedFlow<Any?>` with default construction and point `events` at the same instance, keeping the "same object" contract. `state` becomes `MutableStateFlow<BasketState?>`, starting at null. That needs a sealed `BasketState` for the success and error cases. The same-named class in the model package also builds its flow in `init`, so it should switch too. A test should check that `events` and `model` are identical and that `state` starts as null. I'm assuming the defaults match the old arguments, so collectors of `events` probably need a look.